In a course's comment list, if I like two comments quickly, before the server answers the first, both answers update whichever row I tapped last. One row gets both count changes and the other gets none. Each like or unlike should update the row that was tapped.

Right now the rlZan click handler in SchoolSubjectDetailIntroLVAdapter writes comment_id and pos into adapter fields before sending the request. ZanCallback and CancelZanCallback read the adapter's pos only when the reply arrives. A second tap before the first reply overwrites pos, so both replies land on the second row. The existing comment even says the callback uses whatever pos holds at reply time.

The smallest fix is to have each callback capture pos when it is constructed. The click handler sets pos just before the request goes out, so each callback can copy the outer field into its own final pos. Inside the callback, that name then shadows the outer field. Passing the position through a constructor would also work, but the construction sites would all need to change. Removing the shared field would touch more code. I should check that the callbacks are created after pos is assigned. comment_id is only used when building the request, so it doesn't matter when it is overwritten. The comment in the click handler needs rewording. A test should like two rows back to back, wait for both replies, and confirm each row's count went up by one.